The IMAP grammar no longer fits the code around it. It still uses the old parser names, the old core-rule names and the old date, time, zone and NIL types. Its rules sit loose at the top level, while ImapTag expects to validate tags through `ImapGrammar.tag`. Fixed delimiters such as the quotes, colons, dashes and spaces in a date-time are handled as if they were separated lists. I want the grammar grouped as `ImapGrammar`, building against the current parser and core rules. A rule's value should be kept and its delimiter dropped, so that tag checks and INTERNALDATE parsing work again.

The grammar file is a flat set of top-level vals. It imports `Parser.not`, `values.NilObject`, and `Time` and `Zone` from the date package. It refers to `char`, `cr`, `lf`, `dquote`, `digit` and `sp`. The core rules are now lower-case members of a `CoreRules` object, so I have to import each of them from there. The parser's companion also offers `except` in place of `not`. The date types are `ImapTime` and `ImapZone`, and NIL now lives in `app.imap.nil.NilObject`. ImapTag calls `ImapGrammar.tag.parseAll(value).isSuccess()`, so the rules have to live inside an `object ImapGrammar`, and the tag rule must be reachable as `tag`.

The current tag rule is called `atomOrPlus`. That name is unclear and does not match its caller, so I am renaming it to `tag`. It still refuses a "+" at every position and takes one or more `atomOrBracket` characters. `dateSpec` has the same problem. It is really four-character groups followed by `=` markers, which is base64 and has nothing to do with dates, so I am renaming it to `base64`. These two renames are the visible API change. Anything else that uses the old names still needs a look.

The real behavioural fault is the use of `sepByOne` for fixed delimiters. The parser's own doc says `thenList` keeps the next value and that `sepByOne` builds on it to drop separators. So `sepByOne` is a list combinator, not a "parse this, then that delimiter" step. `then` is documented to keep this parser's value and drop the next one, which is exactly what `quotedStringBody`, `literalBlock` (`{`, number, `}`, CRLF), `timeSpec`, and the day, month, year and quote pieces of `inlineTime` need. I could keep `sepByOne` and unwrap its list in each `map`, but that would still accept repeats the grammar never allows. It would also spread casts around, so `then` is the cleaner choice.

With `then` in place, the seq-based maps index into `items` and `allItems`. The parser's accumulators are now `MutableList<Any?>`, and I cannot be certain the result collections support direct indexing. So I am calling `toList()` before `items[0]`, `items[1]`, and so on. The casts rely on parse order. For the time that is hour, minute and second. For `inlineTime` it is day, `DateMonth`, year, `ImapTime` and `ImapZone`. Each delimiter must contribute nothing to that list, or the indices shift. This is the edge case I care most about. The zone keeps its behaviour of joining the sign and the digits before `toInt()`, so "-0500" gives -500.

Everything else stays as it is. `atomChars` and `numberToken` switch from `not` to `except` with the same character sets. The literal block still reads the length from its number and then chains. `nilLiteral`, `nonZeroNumber` and `numberValue` keep their bodies, and the file gains the closing brace for the object. The parser itself now takes varargs for `alt` and `seq`, which the existing `alt(literal("%"), ...)` calls in this file already assume.

Tests should parse a quoted date-time such as "17-Jul-1996 02:44:25 -0700" with `inlineTime`. They should assert the resulting `ImapDate` fields, including a zone of -700. `timeSpec` should map "02:44:25" to `ImapTime(2, 44, 25)`. A quoted string should come back without its closing quote, and a `{n}` CRLF literal should read its length correctly. Through ImapTag, a plain atom like "a001" should be accepted and a tag starting with "+" should be rejected.